Callers of the object factory's newObject and of builder helpers like createObject still cast the result to the type they asked for, even though that type is already given as the class argument. These casts are noise and hide the factory's typing. The aim is to drop the redundant casts across the Oracle builders and the query builder, with behaviour left the same.

In this file, the column loop calls factory.newObject(Column.class) and casts the result to Column. The relation-usage lookup casts relationUsage to DBObjectUsage before calling setProvider. The other builders have the same casts on newObject(X.class, null) and on createObject. The casts only compile away cleanly because the factory and builder methods probably now return the requested type through a generic parameter bound to the class argument. The Index builder's createObject probably returns its type parameter T. So each cast is redundant. I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types.

For relationUsage, I still need to confirm that its declared type exposes setProvider without the DBObjectUsage cast. Otherwise dropping that cast breaks compilation. Runtime behaviour should not change. A clean compile plus the existing builder and query tests should be enough to confirm it.